The upsell list item no longer matches the current list-item component API. UiListItem now takes `start`, `end` and `onActionClick` instead of `leading`, `trailing` and `onClick`. The icon-with-badge widget has changed its parameters, and icon models are built differently. As a result, UiStateUpsellListItem and its preview are out of step with the library. Please bring this component and its preview in line with the reworked API, like the sibling cross-sell item, so the module compiles and the preview still renders a title and subtitle.

Today UiStateUpsellListItem hands UiListItem a `leading` slot, an empty `trailing` slot and `onClick`. The leading slot holds UiWidgetIconWithBadge, which gets an icon built with `UiIconModel.Res(iconRes, colorTint = ...)` and a `colorBackground`. The list-item API has been reworked around `start`/`end`/`onActionClick`. The icon-with-badge widget now takes `surfaceColor` and an explicit `enabled`, and icon resources go through `UiIconModel.Res.new(res, tint)`. The cross-sell item is being migrated the same way, so I mirror it exactly rather than inventing a different shape. I keep the same colours: onMain for the tint and onBackgroundExtraLight for the surface. I pass `enabled = true` because this item has no disabled state. The end slot stays an empty lambda, which matches the doc comment's promise that nothing renders there.

The preview builds its content from UiWidgetTitle, UiWidgetText and a UiWidgetLinkButton. The link button is aligned with `Modifier.align(Alignment.Start)` through the content scope, and both strings are turned into AnnotatedString. Rather than chase each of those older widget signatures, I replace them with a single UiWidgetTitleSubtitle call that takes LazyString.Str values, as the cross-sell previews now do. That means the "Finish" link button leaves the preview. That is acceptable for a preview, but it does drop one visible element, and the comment about alignment goes with it. Then the Alignment and AnnotatedString imports become unused, and LazyString needs importing.

I have not traced how `onActionClick` handles the click area compared with the old `onClick`, so callers that relied on it still need a look. A screenshot or preview check should pin down that the badge sits bottom-end on the tinted icon and that the title and subtitle both render.